When a deeplink asks to open a game's detail page, the player should land on the game details screen inside the games menu. Today the link goes to a separate detail activity, which does not fit the current menu-based navigation. The discovery menu also needs to send players to the Play Store page for a game, with the same source and shared-metadata extras a deeplink launch adds. Right now only this utility can do that.

Today, when the context is a NetflixActivity, the deeplink helper makes a session key with NetflixActivitySessionKeyGenerator.generate("gdp"). It then calls GdpActivity.startGdpActivity with the game id, uuid and the analytics TrackingInfo, and returns false either way. openPlayStore is private. It builds its intent from PlayStoreIntents.forPackage, tags it with the "source" and "sharedMetadataUuid" extras, and per its doc comment falls back to a plain store URL when the store app can't be resolved.

I want the detail page to open through MenuActivity's startGameDetailsActivity, keeping the GdpActivity name as a local alias so the call sites read the same. That entry point takes a GameTrackingInfo rather than a TrackingInfo, so I convert by serialising trackingInfo to JSON and parsing it with GameTrackingInfo.fromJson. I wrap that in runCatching. A tracking payload that doesn't parse then passes null instead of keeping the page from opening, and losing analytics is better than losing the navigation. The session key is still generated and passed, and a context that isn't a NetflixActivity still opens nothing.

The discovery view model now refers to this object under the name GameNavigator, so openPlayStore stops being private and can be reached from there. I build the intent directly as ACTION_VIEW on "market://details?id=$packageName" in place of PlayStoreIntents, and keep the extras. The fallback path after it is probably untouched, but I still need to check it. The logging base now comes from LogTag, aliased as LoggingBase. Tests should check that a deeplink opens the game details screen with the right game id and uuid, and that the store intent carries the market URI and both extras.